AuthManager no longer builds: the callables handed to `Single.defer` and `Completable.defer` are not accepted by those methods' parameter types. The auth module needs to compile again, so that login, config loading and auth-state fetching work exactly as they do now.

At two places, AuthManager wraps a kind-switching callable in a deferred source. One is `ConfigCallable(1, this)`, chained after `loginCompletable`. The other is `TypeSwitchCallable(2, this)` in `fetchAuthState`. These callables probably declare a broad result type, because each kind returns something different. The `defer` methods expect a callable that yields a matching source, so javac rejects the calls.

I could make each callable generic, as is being done for DeviceIdCallable. That means touching every construction site and every branch for little gain. Casting the argument to a raw `java.util.concurrent.Callable` at the call site accepts an unchecked warning and leaves runtime behaviour unchanged. If a kind returns the wrong type, `defer` probably surfaces that as an error signal. In `fetchAuthState` such an error would then become `AuthResponse.EMPTY` unless `flag` is true. A test should pin down both cases: `fetchAuthState(false)` maps an error to EMPTY, and `fetchAuthState(true)` propagates the error. The similar `defer` call in RtiLabSdk's brand step needs the same cast.